The "name:amount" parsing of other-fee entries is copied into three screens: the spec-selection popup, train order confirmation and order details. They must all treat ASCII and fullwidth colons, entries without a colon, and extra colons the same way. That logic should live in one place so the screens cannot drift apart.

Today each screen splits the comma-separated intro on commas. It then splits every entry on the character class "[:：]" and builds a TrainOtherCostBean from cost[0] and, when present, cost[1], or else an empty string. SelectSpecificationsPopup, ConfirmTrainOrderActivity and MyTrainOrderDetailsActivity each carry this same inline code and their own comment about fullwidth colons. A fix in one could easily miss the others.

I'll add a static factory on TrainOtherCostBean that takes one entry and keeps the behaviour exactly: it splits on either colon, uses the first part as the name, the second part as the amount or else an empty string, and drops anything after a second colon. Putting it on the bean fits better than a separate util, because the bean is what gets built. The comma split stays in the callers, since ConfirmTrainOrderActivity uses the rows for display only. The call-site comments get trimmed, and the colon rules are documented once on the method. Tests should pin down "Meals:30", "Meals：30", "Meals" giving an empty amount, and "a:1:2" giving ("a","1").